The base-36 encoding loop and the IP decoding loops in IpCodec wrap integer division and remainder results in casts to long that do nothing. They add noise and may trigger redundant-cast warnings. The code should read cleanly, and encoded and decoded values must stay exactly the same.

The base-36 loop divides num by 36 and casts the result back to long. Both decode branches do the same with value divided by 255, and one branch also casts value % 255 before storing it into ipSegments. If num and value are declared as long, these operations already give truncated long results, so the casts change nothing. Before dropping them, I need to confirm the declarations. If either variable were a floating-point type, the cast would be doing the truncation, and removing it would break the loops. The assignment into ipSegments also needs to stay legal without the cast, which holds if the array's element type is long.

I am keeping this to removing the casts only, with no change to loop bounds, the `len == 8` check, or the digit lookup. A test should round-trip a range of IPs, including edge addresses such as all-zero and all-max segments, through encode and decode. It should also check that the base-36 output for a few fixed inputs is unchanged.